The oplog push task no longer builds against the current generated protocol package. It still refers to the OpLog and CommandItem messages and their builders through the `BMProtocal` outer class. The generated package now provides each message and builder as its own class instead. The push task should compile against the current protocol classes and behave exactly as it does now, so that pending oplog entries keep being packaged and sent. Other code in the app that uses these messages has to follow the same form.

The push task imports `BMProtocal` and reaches every message through it. It declares a `List<BMProtocal.OpLog>`. It creates a `BMProtocal.CommandItem.Builder` for each `OplogInfo`, sets the command id and copies the proto buffer into a `ByteString`. It then wraps the built item in a `BMProtocal.OpLog.Builder`. The generated package now exposes `BMProtocal$OpLog`, `BMProtocal$OpLog$Builder`, `BMProtocal$CommandItem` and `BMProtocal$CommandItem$Builder` as separate importable classes. So the single outer import and the dotted nested references no longer resolve. Why the names take the `$` form is unclear to me, but those are the names I have to compile against.

I don't see a reasonable alternative to importing the four classes directly and using them everywhere the nested names appear. A local wrapper that restores the old dotted access would only add indirection over generated code. The logic stays as it is. A null or empty `itemList` still logs a security warning and yields an empty list. Otherwise the list is presized to `itemList.size()` and filled one entry per item. The comment says the local oplogId goes out as the sequence for `OpLogAckTask` to match replies against, and that pairing must not shift.

The same rename has to land in `OpLogResponseTask`, in `SyncManager` and in `AudioPlayerUI`. The sync code also moves to `AppContext` and `DownloadRequest`. Other users of `BMProtocal` probably need a look too. A test should build an `OpLog` from a sample `OplogInfo`, and check that the command id and buffer bytes survive intact. It should also check that an empty input gives an empty list.